Each test class builds its screen itself: it calls Robolectric's buildActivity(...).setup().get(), then idle(), and returns the activity. The same few lines repeat in the Play, Result, Settings, Tourney and Start tests and in next(). Screens should be opened one way in every test, so that the steps can't drift apart.

Today play() in PlayTest builds Play with Robolectric.buildActivity, runs setup, calls idle() and returns the activity. GameTestBase does the same in start() and next(), and ResultTest, SettingsTest and TourneyTest repeat it. One spot in ResultTest builds a Result from a custom intent and never calls idle(), so it already differs from the others. I'm adding one generic helper to GameTestBase, open(Class, Intent), that does build, setup and idle. A null intent covers screens that need no extras. start() and next() will call it, and so will every per-class factory.

In PlayTest, play() keeps setting AppUtils.gameMode to "normal" and then returns open(Play.class, null). The Robolectric import goes. I also use a static import of shadowOf instead of the fully qualified call. What the tests assert stays the same. The short-game score check still reads the next started activity's "score" extra, which should equal 6 * 100 / 36. The rest of the existing suite should still pass afterwards.